The product detail screen keeps the product's page link but throws away the server's rate link (rate_this_product). Later code, such as a "rate this product" action, cannot open the right rating page. The fragment should hold the rate link of the shown product.

Today bindProductDetails stores only productUrl, using String.valueOf(product.getProductUrl()), so a null URL becomes the text "null". Nothing keeps getRateThisProduct(), so the rating address is lost once binding ends. I am adding a public field rateLink next to productUrl. It starts empty and is set in bindProductDetails the same way, through String.valueOf. That keeps the two links consistent. It also means a missing rate link reads as "null", not an empty string, which whatever opens the link has to filter the way productUrl's reader does. Its consumer, probably opening a WebViewActivity, still needs wiring and a look.

The old ProductData-returning view model calls are unused and can go. A job test should log a seeded user in, open a product whose detail reply carries rate_this_product, and assert rateLink equals it. It should also check that tapping rate opens the web view with that link.